The calendar screens, including the teacher calendar, talk to the compact calendar widget through single-letter methods and types such as a(), b(), a(false) and a_2. It is unclear which call scrolls which way, which listener callback is the day tap and which is the month change, and what the event object's arguments mean. The code is hard to read and probably does not build against the calendar library's real public API. The screens should use that API by name and keep today's behaviour: arrow navigation, month relabelling and reloading, management-only day taps, and coloured event marks.

In this activity the left arrow calls compactCalendarView.b() and the right arrow calls a(). setupCalendar starts with a(false) before the abbreviation, background and first-day settings. The listener is an anonymous CompactCalendarView.a_2. Its a(Date) opens the editor only when the management pref lowercases to "y". Its b(Date) relabels the month, works out year and month, and reloads and remarks that month. Events are built as a.a_2(timeInMillis, colour) and passed to a(event, false).

None of these names say what they do, and they probably do not match the library's own API. I will map each call by what it does, not by its letter, because a and b are overloaded here. The arrows become scrollLeft and scrollRight. The one-boolean setup call becomes shouldSelectFirstDayOfMonthOnScroll(false). The listener becomes CompactCalendarViewListener with onDayClick and onMonthScroll. Event creation becomes domain.Event passed to addEvent(event, false). I considered leaving the single letters and adding comments, but that keeps the code unreadable and still probably fails against the real library.

The main trap is the event constructor. The old call takes time then colour, and domain.Event takes colour then time. If I keep the old order, the marks land on the wrong dates or show the wrong colours, and the compiler may not catch it. The callbacks also need care. In CalanderActivity and CalanderFragment the month-change override comes first, so I have to go by the body, not by position. EventsFragment already names CompactCalendarViewListener but still overrides a and b, so it probably does not compile today. I keep the false flag on addEvent and the management check as they are.

The same renames apply to CalanderActivity, CalanderFragment and EventsFragment. Any other caller of these widget names still needs a look. A test should check four things: each arrow moves one month in the right direction; a month scroll updates the heading and marks; a day tap opens the editor only for management users; and a mark shows on the expected day in the expected colour.